The alarm and flush request codes are passed around as bare integers, and names like variableData and eventDispatcher hide what they carry. The EventPoster code should read in terms of request codes, matching the named codes used elsewhere, so the flush path is easier to follow and harder to misuse.

Right now sendVariableFlush takes an int called variableData and puts it into msg.arg1 for message what 3. The doc comment says the value indexes the handler's per-code arrays and must be 0 to 4. The callers, mainly FNATPPolicy's rollover, compute this value from the active file name as a request code for p0, p1 or p2. So the parameter name is misleading. I'm renaming it to requestCode in the signature, the assignment and the comment. The stated range of 0 to 4 stays as it is. The behaviour doesn't change, because arg1 still gets the same value.

While I'm here, getInstance casts the result of instances.get(context) to EventPoster. That cast is probably redundant if the map is typed, so I'm dropping it, but I should check the map's declared type first. This is a rename with no logic change, so no new test is needed beyond the project still compiling. FNATPPolicy and AnalyticsWorkerHandler move to the AlarmReceiver constants, and FNATPPolicy renames its local eventDispatcher variable to poster alongside this.